In Vietnamese, the home tab label in the main screen's bottom bar is meant to read "Trang chủ", but on a common phone width (360dp) it does not sit on a single line. It either wraps or is cut short, which looks broken next to the other tabs. The label should show the full word pair on one line at that width, without being clipped. This needs a test that starts the app fresh in Vietnamese through the launcher. The existing launcher-based tests must also keep working now that the launcher waits for the live list before it opens the main screen.

The launcher no longer opens the main screen from a plain posted runnable. It now asks LiveListHelper.loadLiveList for the live list, stores the answer with DataCache.saveLiveListV2 when it is an RxRoot, and then calls MainActivity.start and finish through runOnUiThread. The existing restart test in this class idles the main looper once and then expects the main screen. That is no longer enough, because the callback arrives after a request to the test server. So I wait on splash::isFinishing instead, as the other launcher tests now do. The Looper import is then unused and can go.

For the Vietnamese label, I start from the saved language preference "vi"/"VN" and go through SplashActivity, so the locale is applied the way a real start applies it. I pin the screen with a qualifier of w360dp-h640dp so the result does not depend on Robolectric's default size. The label is the second child of the layHome group. I still need to check that this child order holds in the bottom bar layout. That layout is also where I expect the cause: probably the item's width or text size leaves too little room for "Trang chủ". I will adjust the layout rather than the translation, because the test asserts the exact text.

The test waits until the label has a nonzero width, then asserts three things: the text equals "Trang chủ", getLineCount is 1, and the paint's measured width of the text fits within the view's width. The last check matters. A single-line or ellipsizing setting would report one line while still cutting the word short. The measurement catches that case, so the test pins a label that is actually readable and not merely one line tall.